The array of cell state images in MainActivity is named `imagesss`, which looks like a typo and makes the tap-cycling and adapter code harder to read. It should have a plain, clear name, and every place that reads it should follow.

MainActivity keeps the drawable IDs for the four cell states in an int array called `imagesss`. The tap handler increments `currentImage[position]`, wraps it with a modulo by the array's length, and sets the tapped cell's background from that array when a view exists. The comment above the wrap also names the array. The odd triple "s" reads like a slip, so I am renaming it to `images`. This is a pure rename: the contents, the order that has to match state codes 0..3, and the modulo logic all stay the same.

The array is package-visible, and VivzAdapter reads it directly through `main.imagesss` to paint cells that scroll back into view. That reference has to change too, or the build breaks. I should also search the project for any other users of the old name. No behaviour changes, so a successful compile is the main check. A quick tap-through that cycles a cell four times and scrolls it away and back would confirm the wrap and the repaint still work.